The room activity exposes its room-service connection under several different names: lantaRenBinder, roomSession, roomLiveData, serviceLiveData, and a separate serviceViewModel. As a result, each fragment and dialog observes a different property for the same thing. The wanted outcome is one consistently named binder property that every screen observes, so the lazy view-model binding code reads the same everywhere and is easier to maintain.

In this fragment, the lazy holders for the CP view model and for LantaRenMicViewModel both observe activity.viewModel.lantaRenBinder with viewLifecycleOwner. On null they call unbind(); otherwise they bind. Other screens observe roomSessionLiveData, roomLiveData, serviceLiveData, or serviceViewModel.serviceBinder, all for the same room-service connection. The activity's view model is being consolidated to expose a single serviceBinder. That means this file has to follow: the old lantaRenBinder name probably won't exist anymore, and the code won't compile until it is updated.

I'm only renaming the observed property in this file. The null-versus-binder handling, the first-access-while-view-exists rule, and the comments stay as they are. I'm not adding a compatibility alias because that would keep the naming split alive. I still need to check that serviceBinder emits the same type bind() expects, and that it emits null on disconnect just as lantaRenBinder did. A test should check that a null emission unbinds both view models and that a binder emission binds them.